The commodity charging screen has two faults. When posting a charge fails outright, with no answer from the server, staff get no warning. A refusal, by contrast, shows "入账失败,请稍后再试" and keeps the counts. Compensation items counted on one room's screen also seem to outlive that screen: if it is closed without posting, those counts can be sent with the next room's charges.

Wanted: a failed post shows the usual "连接失败，请检查网络设置。" message and leaves the counts alone. A newly opened screen should post only what was counted on it. Charging the wrong room is a real billing error.

Today a refused post, a 400 answer from the add endpoint, already shows "入账失败,请稍后再试". It also keeps the per-row count as it was, and the goodsInfo sent is "G01,矿泉水,3,1|". A transport failure, where the backend returns nothing, probably takes a different branch with no toast, or one that trips over the null body. The other list and cost screens now show "连接失败，请检查网络设置。" for the same case. The commodity screen should do the same, and its counts should survive it just as they survive a refusal.

The cross-room leak probably comes from where the compensation tab keeps its counts. They are most likely in something shared, such as a static collection or a holder that outlives the activity, so a destroyed screen's tallies stay around. The posting code then reads them back when it builds goodsInfo. I could wipe that state in onDestroy. But that depends on the lifecycle running cleanly, and it still lets two screens share state while both are alive. I'd rather make the commodity and compensation counts belong to the activity instance. Then a fresh screen starts empty by construction. I still need to check whether the adapters or the confirm dialog read that shared state directly, because they would have to be pointed at the instance's copy too.

For tests, I'll extend the refused-post case rather than add another one. After the refusal, I'll make the backend answer null, press tv_ruzhang and confirm through tv_ruzhang_dialog, then wait for the connection toast. The leak test builds one screen for room 8101 with Robolectric.buildActivity so I hold its controller. It switches to the compensation tab, adds the second row, then pauses, stops and destroys that screen. A second screen for 8102 adds the first commodity row and posts. goodsInfo must be exactly "G01,矿泉水,3,1|", with no compensation entry from the closed screen.